The PDF signing screen talks to the app's server over plain HTTP. That covers uploading a new signed PDF, uploading an edited one, fetching the user, updating available counts, getting the current time, and downloading the PDF to show. The same is true across other screens such as payment, contract viewing and bank pay. Every request from these screens should use HTTPS instead, with the same endpoints, parameters and behaviour. The goal is that no screen in the app still reaches the server over cleartext, so requests work wherever plain HTTP is refused.

Today SignAddToPDFActivity builds each request address inline as a string literal starting with "http://". That holds for the two upload calls through OkhttpUtil.okHttpUploadFile, the three form posts through OKhttpManager.postAsync (get_user, available, curtime) and the download in showPdf. showPdf prepends the server root to a relative url field before calling OkhttpUtil.okHttpDownloadFile. Nothing else in these methods depends on the scheme: the field names, tokens and callbacks stay as they are.

The need is simply that these calls go over HTTPS. Cleartext traffic is probably being refused or discouraged on the platforms we target, and the server presumably answers on HTTPS at the same paths. So the fix is to change the scheme in each literal. It would be tempting to pull the base address into one shared constant, since every activity repeats it. But the activities use several different hosts, and that refactor touches far more than this need requires. I keep each literal and only change the scheme, which makes the change easy to check line by line.

The showPdf case needs care. The relative url is appended after the root, so only the prefix changes, and the existing assumption about whether url starts with a slash stays as it is. The same sweep has to reach the other activities that hardcode addresses: PayActivity, ShowPDFActivity (including its log line and download), ShowWordActivity's base field, OnlineAgreeActivity, OnlineContractActivity, ShowLocalContractActivity, BankPayActivity and whatever else still holds an "http://" literal. A project-wide search is needed so none is missed.

For testing, I want to pin down that each request leaving this activity uses the https scheme with unchanged paths and form fields. OkhttpUtil.serverUrl already maps a request address onto a configured server via a system property, keeping path and query. Making it public lets a test check that mapping directly, and it probably lets requests be pointed at a local test server without caring about the original host.